Across the app, calls to MyToast.makeText pass a bare 0 as the duration argument. That includes the SMS-sent confirmation in the registration checksum callback. The magic number hides the intent and is easy to misread. The duration should be stated with Android's named short-length constant, and behaviour should stay unchanged.

In ChecksumCallback, when the checksum response succeeds, the code calls MyToast.makeText with the activity's context, the message "验证码短信发送成功，请注意查收", and a literal 0. It then starts the countdown. The 0 presumably means a short toast, but nothing at the call site says so. The same literal appears in many other callbacks and activities, so the fix belongs across the project rather than in this file alone.

I'll use Toast.LENGTH_SHORT, which requires importing android.widget.Toast here. I'm not adding a wrapper constant or a MyToast overload, because the platform constant already names the meaning. This only stays behaviour-neutral if LENGTH_SHORT equals 0, which is my understanding of the platform, and if MyToast forwards the value to Android's Toast. That forwarding still needs a look. Nothing else in the success or failure branches changes. A test would at most assert that the success path still shows the toast with the short duration and starts the countdown.